Two problems in CAD contour handling. The blank-area reference is taken from a filtered cut set that leaves out layers such as "Kantung" and "Gravur", so it can come out smaller than the real part. Slot outlines built from two arcs also lose a straight side where the second arc begins. Both need fixing so that area-based demotion and slot shapes come out right.

At present blankArea is computed from segmentBounds(cutSegs). cutSegs excludes segments whose layer role is "Kantung" or "Gravur", plus whatever else its filter drops. So the bounding box that the pattern-demotion step compares against can be smaller than the actual blank, which inflates the relative size of patterns. I want the blank extent to cover every physically cut edge, so I will take the bounds from all segments that are neither engrave nor bendLine. I won't widen the cutSegs filter itself, because other code probably depends on it as is. The isFinite fallback to 1.0 still covers the empty case.

In the two-arc outline joiner, the code drops the second arc's first point on the assumption that it coincides with the first arc's end. For a slot the two points are separate, so dropping that point removes one straight side and distorts the shape. I will keep the point so a straight side runs from the first arc's end to it. Tests should check a slot that yields both straight sides, and a blank whose bounds include pocket-layer geometry.